When I save the shipping form to my address book, the saved address keeps only first name, last name, address line 1, city, zip and country. The second address line and the phone number are dropped. Every field the form collects should be kept in the saved address.

Right now the save path takes the customer's access token and builds an ApiModels.AddressInput inline from six fields: firstName, lastName, address1, city, zip and country. Each is read from its EditText or the country TextView and trimmed. The form also has shippingAddress2EditText and shippingPhoneEditText, but nothing reads them here, so the mutation never carries them. The mutation still needs a look, but it is probably customerAddressCreate. The fix is not just adding two more set calls inline. I want a single addressInput() method that turns the whole form into an AddressInput. Then any other place that reads this form can share it, and a new field can't be missed in one path and kept in another.

One open point is empty optional fields. A blank address2 or phone becomes a trimmed empty string. I need to check whether the API accepts that or whether the value should be left out. The address-book test should fill address2 with "Unit 4" and phone with "+15125550104". After the activity restarts and the list reloads, it should assert that getAddress2() and getPhone() on the new row return those values.